When the quizzes list finishes loading, the completion step runs a generic report action chosen by an opaque numeric argument rather than logic that belongs to the quizzes screen. Completion should be handled by quizzes-specific code that can act on the screen's own adapter and views.

Right now the subscription in QuizzesActivity wires a ConsumerObserver with QuizzesListHandler for items, QuizzesErrorHandler for errors, and ReportRunnable(this, 1) for completion. That last one is the odd one out. It is a report-oriented action picked by the number 1, which hides intent. It probably cannot do anything sensible with the quizzes UI. The reports package already has a QuizzesRunnable that takes the activity, so I'll pass QuizzesRunnable(this) instead. It matches how the list and error handlers already take the activity, and it beats adding another numeric branch to ReportRunnable.

QuizzesRunnable reads activity state, so quizzesAdapter, noContentView and progressBarContainer can no longer be private. I'll drop private from all three. QuizzesRunnable also has to implement ActionCallback rather than the Rx Action. I still need to check that ConsumerObserver's completion parameter accepts that type. The risky edge is the lateinit quizzesAdapter. If completion fires before the adapter is assigned, the runnable throws.

A test should pin down two things. The quizzes completion path runs this runnable. Completion that arrives after the adapter is set touches the expected views without throwing.